SystemInfoManager calls its helper libraries through short, meaningless names such as e_2.a(), m_2.a(), s_2.l and f_2().s(...), imported from packages F0 and k3. Nobody can tell which of these reads the Android ID, which reads the IMEI, which reads the OS version, which posts to the main thread and which serialises to JSON. Reviewing or changing the device-info collection is therefore risky. The same opaque names appear across the project. I want this file to call the real library APIs by their readable names, with its behaviour exactly as it is today.

Right now the object relies on a few helpers with unclear names. getAndroidId and collectDeviceInfo both read the Android ID through e_2.a(). collectDeviceInfo takes the OS version from e_2.b() and, below Android Q when READ_PHONE_STATE is granted, the IMEI from m_2.a(). The OAID callback in getOAID goes back through s_2.l { }, and buildLocaleJson turns the configuration locale into a string with f_2().s(config). Going by what these calls do at each site, they correspond to blankj's DeviceUtils.getAndroidID and DeviceUtils.getSDKVersionName, PhoneUtils.getIMEI, ThreadUtils.runOnUiThread, and Gson's toJson. Other files are moving the same way: the k3.f_2 s and h methods become Gson toJson and fromJson.

I plan to swap each alias for the named call and change the imports to match. I will not add wrapper functions or try to abstract the device probes. That would be more indirection, which is the thing I am removing, and the goal is plain readability. Each G0 { } wrapper stays where it is, and so do the SDK and permission guard on the IMEI read and the `settled` flag in getOAID. Before committing I still need to confirm that each blankj or Gson method really matches what the old alias did. The one that worries me most is e_2.b(): it must return the SDK version name and not the integer code or some other string, otherwise osVersion quietly changes. s_2.l also has to post to the UI thread the same way runOnUiThread does.

A test should check that getAndroidId and collectDeviceInfo fill in androidId and osVersion with the same values as before. It should check that imei is left at its default on Q and above, or when the permission is denied. It should also check that the OAID callback runs on the main thread at most once, and that buildLocaleJson produces the same JSON for a given locale.